The item entrance animation in ItemAnimation is hard to read. Its three animators are named animator1, animator2 and animator3, so a reader has to look at each property string to tell which one scales Y, which scales X and which fades. Please give them names that say what each one animates. The animation itself (values, durations, interpolators, order) should stay exactly as it is.

Right now animators() builds three ObjectAnimators on the view: scaleY and scaleX from 1.3f to 1f, and alpha from 0f to 1f, each with a duration of 350. Only the two scale animators get a DecelerateInterpolator, and the comment notes that the fade keeps the default one. The generic numbered names make that comment harder to check. The reader has to map animator1 and animator2 back to the scale properties to confirm that the fade really is the one left out. I'll rename them scaleYAnimator, scaleXAnimator and alphaAnimator so the interpolator lines read for themselves. I'm not touching any values, and I'm not folding the fade into the decelerate curve. That would change how the animation looks, and this is purely about readability.

All three are locals, so the rename stays inside this one method. The returned array has to keep its current order, scaleY, scaleX, alpha, in case a caller relies on index positions. Whatever runs these animators probably plays them together, but that is worth a quick look. A test, if one is added, should pin the array order, each animator's property name and duration, and that only the two scale animators use DecelerateInterpolator.